In ExtensionLoadDialog, the loop that renders the numbered installation steps names its loop variable `st`. The terse name makes the code harder to read. Rename it to something descriptive, with no change to how the dialog looks or behaves.

The dialog builds a fixed array of French instruction strings, `steps`. It iterates over them and wraps each one in an HTML label. The label's body width is MediaUtils.identity(540) px, and each string has '<' replaced by "&lt;". It then adds the label with the caption-medium font and MUTED style, followed by a vertical strut of MediaUtils.identity(6). The loop variable `st` is an unclear abbreviation. Since the array is already called `steps`, the natural name is `step`, and that reads much better in the concatenation with the escape call.

This is a pure rename inside the enhanced for loop. The variable's only use is the one `replace` call, so that single reference changes too. Nothing else in the loop changes: the width, the escaping, the font, the style and the spacing all stay the same. `step` is probably not already used as a name elsewhere in this method, but I'll check before settling on it. No test is needed beyond confirming the code compiles, because rendering is unchanged.